The home screen's "connect to watch" click handler is still built on a home-grown dialog wrapper and a home-grown task/callback layer. The rest of the app is moving to the Material Components dialog builder and the Google Play services Tasks API. The "Internet is off" and "Bluetooth is off" prompts should become standard Material alert dialogs. They should keep their titles, messages and "Turn On" action, and the negative button should read "Cancel". The connected-node lookup should report completion through the standard task completion listener. This keeps the dialogs consistent and lets the old wrappers be retired.

Right now the default branch of HomeClickListener's onClick does three things. When the home activity reports no internet connection, it builds an AlertDialogBuilder from the dialogs package with a title, a message, a "Turn On" positive action wired to SettingsDialogListener with mode 0, and a negative action with no label wired to DismissDialogListener. The Bluetooth-disabled case does the same with mode 1. When both internet and Bluetooth are on, it creates a WatchNodeClient, calls fetchConnectedNodes, and registers a DispatchCallback through addCompletionListener. Elsewhere in the project, PageChangeListener is being switched to implement the Play services OnCompleteListener and OnSuccessListener. The home activity is also moving to com.google.android.gms.tasks Task. So the custom task types and DispatchCallback are being retired, and this call site has to follow.

For the dialogs, I'm switching to com.google.android.material.dialog.MaterialAlertDialogBuilder. The same class is already the import in the reworked PageChangeListener, so using it here keeps the app consistent. The call mapping is direct: setTitleText becomes setTitle, setMessageText becomes setMessage, and setPositiveAction becomes setPositiveButton. The standard setNegativeButton needs a label, which the old setNegativeAction did not take. I'll pass "Cancel" explicitly. That is a small visible change worth stating. I'm keeping the constructor's second argument of 0, which for the Material builder is the theme overlay resource. I should check that 0 falls back to the default theme and does not pick up an odd style. SettingsDialogListener and DismissDialogListener have to keep working as DialogInterface.OnClickListener. SettingsDialogListener already implements that interface, and I still need to look at DismissDialogListener.

For the node lookup, I'm replacing addCompletionListener with addOnCompleteListener. The DispatchCallback becomes a PageChangeListener of kind 1 that holds this listener as its target. I could have kept DispatchCallback and adapted it to the new interface. But other code is already casting the owner to PageChangeListener: SettingsDialogListener's default case and DeferredActionRunnable's case 0 both read PageChangeListener.target as a HomeClickListener to reach home. That only works if the callback I register here actually is a PageChangeListener carrying this. I still need to look at whether fetchConnectedNodes returns a type with addOnCompleteListener.

The things a test should pin down are these. With internet off, the dialog shows the "Internet is off" title and message and has both "Turn On" and "Cancel" buttons. Tapping "Turn On" reaches SettingsDialogListener in mode 0. With internet on but Bluetooth off, the Bluetooth dialog appears instead, and its "Turn On" routes through mode 1. With both on, a PageChangeListener of kind 1 is registered as the completion listener. Its completion path should still be able to reach the home activity through the target cast, both for the "Check your watch" toast and for the onResume reached through SettingsDialogListener's default branch.